getExtendConfig is a generic lookup for any extend-config key, but its local variables are named as if it only served the pay-write setting. That misleads readers into thinking it is pay-write specific. Please make it read as the general key lookup it is, without changing behaviour.

Right now getExtendConfig builds a QFilter on "number" equal to the given key and a second filter on "enable" equal to "1". It loads a single cas_extend_config record's "configvalue" through BusinessDataServiceHelper.loadSingleFromCache and returns it. The variables are called payWriteNumber and payWriteConfig, which is probably left over from a pay-write use case. The method takes an arbitrary key, and getExtendConfigValue builds on it, so those names suggest a narrower purpose than the method has.

I'll rename the number filter to plain "number" and return the loadSingleFromCache result directly instead of holding it in an intermediate variable. The entity name, the selected field, both filters and the comment about disabled records acting like deleted ones stay the same, so behaviour does not change and nothing else in the file needs touching. There is no new behaviour to test. The existing expectations still apply: a missing or disabled key yields null, and an enabled key returns its record.